The helper that PreloadQueue (in pollAd and awaitLoadedAd) and resetFlagCoroutine call to wait until a request flag clears has an unclear name, `c_2.p`. Readers cannot tell what these call sites do without opening it. Give it a name that says what it does, with behaviour unchanged.

Today pollAd and awaitLoadedAd both call `c_2.p(isRequesting)` before taking an ad. resetFlagCoroutine makes the same call on the flag passed to it. That helper suspends while the AtomicBoolean is true, checking every 10 ms with delay. The logic is fine, but the name `c_2.p` tells a reader nothing. Each call site reads like a mystery even though it only waits for a running preload or request to finish. I am renaming the object to FlagWait and the function to untilCleared. I keep the body, the @JvmStatic annotation and the package so the scope stays small. Moving it to a package of its own would be tidier, but it would touch more imports for no change in behaviour.

All three callers have to be updated together, and the doc comment is trimmed along with them. Any Java callers, keep rules or reflection that still name `c_2` probably need a look. Behaviour is meant to be identical. A test should pin down three things. untilCleared returns at once when the flag is already false. It stays suspended while the flag is true and resumes after another coroutine clears it. pollAd still returns null on an empty queue once isRequesting clears.